Our bottom sheet dialogs refer to the Material library's resource class under different names. One file imports it bare as R, another aliases it as CommonR, and another aliases only its id class as BottomSheetIds. In BaseBottomSheetDialog, the bare Material R also forces the app's own styles behind an alias. This makes it easy to mix up app and library resources. I want one consistent naming so it is always clear which R is which.

In BaseBottomSheetDialog, the plain name R currently points to com.google.android.material.R. Because of that, the app's own resource class is reachable only through an alias, ThemeIds, which covers just R.style. So getTheme returns ThemeIds.dialogTheme, and the show listener looks up R.id.design_bottom_sheet from Material. Someone reading R in this package would naturally assume it is the app's R, and here it is not. The other dialogs make it worse by using CommonR in MoreMenuDialog and BottomSheetIds in CallPhoneDialog.

I'll import Material's class as MaterialR everywhere and let plain R mean kerry.express.th.mobile.tracking.R again. I prefer this to aliasing the app side, because most resource references in a module are to the app's own resources. Aliasing the whole class rather than only R.id, as BottomSheetIds does, also leaves room for other Material resources later. Nothing changes at runtime: the same style and the same design_bottom_sheet id resolve. The compiler is the real check. The remaining dialogs in the project probably use one of the old aliases too and still need a look so the naming is uniform.